The test comments in CameraActivityTest start with internal tracking labels such as "J11:". These mean nothing to a reader of the code and go stale, while the rest of each comment already says what the test checks. They should read as plain behaviour descriptions, consistent with the other test files.

In CameraActivityTest, three test comments open with "J11:". They sit above the ID card front/back test, albumPhotoGoesOnWithChosenLanguages, and withoutPermissionTheDialogAsks. The rest of each comment is a complete sentence about the behaviour under test, so the label is only a reference to some outside tracking scheme. A reader without that scheme gets nothing from it. Sibling test classes carry the same kind of prefix: "J20", "J22", "Issue 9", "J33", "J24 + J25". I'm clearing all of them together so no test file keeps the convention.

The fix is to delete the prefix and capitalise the first word, which leaves a normal sentence. I'm not rewording the descriptions, because they already state the checked behaviour. Keeping the label and adding an explanation of it would not help; the comment should stand alone. No code or assertions change, so behaviour is untouched and no new test is needed. I only have to make sure each test still compiles and runs as before. I'll also search the test sources for any leftover "J" or "Issue" prefixes in files I haven't opened yet.